The navigation action class takes a placeholder constructor parameter whose type comes from a project-local marker, and it imports a string helper from an old package. This should be aligned with the rest of the codebase, which is moving to standard library types, so the class compiles against the current packages.

ResearchCompareToResultsAction has a two-argument constructor. The second argument, typed as ResearchDirectionsMarker from the directions package, exists only to tell this constructor apart from others; it carries no data. The constructor rejects a null listingCriteria straight away, before any bundle is built. The class also imports StringHelper from a strings package. Related files are already swapping unclear local types for the real ones, such as the RxJava Maybe and Observable. I am doing the same here. Kotlin's DefaultConstructorMarker replaces the marker, and StringHelper comes in from the text package instead.

Nothing the constructor does changes, including the null check on listingCriteria. The risk is at call sites. Every caller that passes a ResearchDirectionsMarker, probably null, needs a look so the types still match. I should also confirm that text.StringHelper offers the same members this class uses. A test should build the action with a valid ListingCriteria and a null marker, and it should check that a null listingCriteria is still rejected in the constructor.